On some maps a background layer has no layer info of its own but still carries objects, such as map 0's layer 5 with its pillars. Today such a layer is skipped entirely. Its objects never appear or scroll during a run. Those layers should be built and move with the run.

In createSprites, MapManager loops over COUNT_LAYER and attaches mObjScene when it reaches LAYER_FRONT. It then skips any index whose LayerBackGround.LAYERS[mMap][i] entry is null. That null check treats "no layer info" as "no layer at all". But a null row can still have objects, so those objects are never created. mLayers[i] also stays null for that index, which probably leaves later code guarding against it.

The fix is to stop skipping and always construct the LayerBackGround for every index, letting the layer itself handle a missing info row. That moves the burden into LayerBackGround. Its doAction now falls back to fullSpeed when mLayerInfo is null instead of indexing into a null array. Whether createSprites and attachLayerScene cope with a null row needs a look, because a row with nothing at all must still come out as an empty layer. Besides the skip, the doc comment in MapManager needs updating too.

A test should check that a layer-5 object sprite exists and that its X decreases after some frames, not just the layer-4 sprite's.